In the deeplink handling inside HandleSideEffect, each DefaultScreen branch casts the incoming payload and keeps it in a local named `data1`. The name says nothing about what the value is. It sits right next to `data`, and it repeats across CALL_CREATOR, RECHARGE_SUMMARY, both chat branches, USER_CHAT_REQUEST, CREATOR_LEADERBOARD and CREATOR_WEBLINKS. That makes the routing logic harder to read and review. I want these locals to carry a descriptive name that shows they hold the typed redirection payload. Navigation behaviour and fallbacks must stay exactly as they are.

Inside the `when (defaultScreen)` block, each branch follows the same pattern. It does a safe cast of `data` to a specific type, such as CallRedirection, RechargeSummaryRedirection, ChatRedirection, ChatRequestRedirection, CreatorLeaderboardRedirection or CreatorWebLinks, and stores the result in `val data1`. It then calls `data1.also { ... }` and assigns `getExactDefaultScreen` from `data1`, usually through `?.let`, with a home-screen fallback. The only thing wrong is readability. `data1` looks like a typo or a second copy of `data`, not the narrowed, possibly-null payload it actually is.

My plan is a pure rename to `redirection` in every branch that uses the pattern. That covers CALL_CREATOR, RECHARGE_SUMMARY, USER_CHAT_SCREEN_ONGOING, USER_CHAT_SCREEN, USER_CHAT_REQUEST, CREATOR_LEADERBOARD and CREATOR_WEBLINKS. Most of the payload types end in "Redirection", so the name fits and reads naturally. CreatorWebLinks doesn't follow that suffix, but it is still the redirect payload for that branch, so the same name works. I considered a type-specific name per branch, like `callRedirection` or `chatRedirection`. Each `val` is scoped to its own branch block, though, so reusing one name can't collide. A uniform name also keeps the branches visibly parallel. I'm also leaving the odd `.also { }` wrapper alone. Its lambda parameter `it` is unused in several branches, and restructuring it would go beyond a rename and risk shadowing changes.

The main place to be careful is the lambdas. Some branches refer to the payload both as the `let` parameter and by the outer name. In CREATOR_LEADERBOARD, `campaignId` and `campaignSubId` read `data1.campaignId` and `data1.campaignInternalId` directly inside the `let`. CREATOR_WEBLINKS reads `data1.link` inside its `let` as well. Those inner references must be renamed too, or the code won't compile. Smart casting also matters. `redirection` is a local `val`, so inside `if (redirection != null)` in CALL_CREATOR the compiler still smart-casts it to non-null, and `redirection.creatorId` stays valid exactly as before. The `entry ->` and `creatorId ->` lambda parameters in the chat branches stay as they are.

I also need to check that `redirection` doesn't shadow anything in the enclosing function. If HandleSideEffect or an outer scope already has a parameter or property named `redirection`, the new local would hide it within these branches. That would still compile, but it could confuse readers, so I'll grep the function before committing. The fallback semantics must stay identical. CALL_CREATOR falls back to `HomeRoutes.UserHome.HomeScreen(-1)` when the cast fails. USER_CHAT_REQUEST does the same when `creatorId` is null. CREATOR_LEADERBOARD and CREATOR_WEBLINKS fall back to `HomeRoutes.CreatorHome.HomeScreen`. RECHARGE_SUMMARY maps to `PaymentRoutes.User.PaymentMethods` with `skuCode` defaulting to an empty string.

Nothing outside these branches needs to change. The locals are private to each `when` arm and aren't referenced elsewhere in the file. The existing comments about fallbacks still read correctly with the new name.

Since behaviour shouldn't move at all, the tests that matter are regression ones. If there is a test harness for this side-effect handling, each DefaultScreen case should be fed both a correctly typed payload and a wrong or null one. The tests should assert the resulting `getExactDefaultScreen` route. For example, CALL_CREATOR should produce UserCallWaitingRoute with the parsed `creatorId`, or -1 when it's absent. CREATOR_WEBLINKS should produce a WebBrowser with the link, or an empty string. At minimum, a clean compile confirms that every reference was updated.